Filtering users by custom data with match-all and loose matching enabled gives wrong results. A user whose own keys loosely match one requested key several times can pass the filter without holding the other requested keys. For example, a user with "ugmail" and "workugmail" comes back for a filter on "ugmail" and "ugphone". Match-all should return only owners who have a matching row for every requested key, however many rows each key matches.

Today CustomDataDaoHelper builds one where term per requested key and ORs them together. It groups by the owner column, and for match-all it adds HAVING COUNT(owner) = customData.size(). That count is of matching rows, not of matched keys. With loose matching one requested key can hit several of an owner's rows, such as "ugmail" and "workugmail" both matching a suffix-style pattern. So two rows for one key reach the count of two, and the owner passes even though "ugphone" never matched. I could try counting distinct keys, but the database has no idea which requested key a row satisfied. The honest check is one condition per term: COUNT(CASE WHEN term THEN 1 END) > 0 for each term, joined with AND.

Each term carries placeholders, so the HAVING clause binds every value again. The params list has to be doubled, in the same order, when shouldMatchAll is true. I copy it first so I don't append a list to itself while reading it. When match-all is off the query should stay as it is. The test should create dave with "ugmail" and "workugmail", and erin with "ugmail" and "ugphone". A loose match-all on both keys must return only erin, and a single-key filter must still return both.